The LaunchDarkly provider class in com.elnovio is being renamed from LaunchDarklyFeatureProvider to LaunchDarklyVariationsProvider. StatusSubscriber still imports, stores and calls the old type, so it will not compile once the rename lands. Update it to use the renamed class. Its behaviour, including the "ld_driver_profile_request_failed" error tracking, must stay unchanged.

StatusSubscriber is a Function1 that holds a `kind` and an `owner` of type LaunchDarklyFeatureProvider. In one branch it casts the input to a Throwable and reads `owner.analytics` and `owner.errorTags`. It then calls the static `LaunchDarklyFeatureProvider.describeError` and passes the result to CanvasUtils.trackEventWithProperty under "ld_driver_profile_request_failed". The type is named in four places: the import, the field, the constructor parameter and the static call. All four must point at LaunchDarklyVariationsProvider.

This is a straight type rename, so the event name, the property key "error", the Unit return and the fields read stay exactly as they are. I can keep the constructor parameter name launchDarklyFeatureProvider, since callers never see it. A Kotlin import alias is used elsewhere, but it has no Java equivalent, so here I change the references directly. The rename only compiles if the renamed class still exposes `analytics`, `errorTags` and a static `describeError`, which is worth a quick check. Other users of the type, such as ClientStatusAction and the various dispatchers and mappers, have to change at the same time. For testing, a build that compiles is the main check. A test that passes a Throwable through this branch should also confirm the same event name and error tags are still tracked.